The TV part of the app cannot show its own interstitial today. The ads SDK offers only one interstitial, which goes through the default ad unit, and an interstitial for the TV section has no way to load or show through its own unit (ttftv-interstitial). The TV screens need to load and show an interstitial from that unit. This keeps TV inventory and reporting apart from the main interstitial.

At present O7AdsNavidad exposes loadInterstitial and showInterstitial, and both work on defaultInterstitial. There is already a precedent for a TV-specific unit: ttftvMrec is a lateinit AdSourceProvider alongside the defaults. Loading launches on ScopeProvider's background scope and calls load on the InterstitialAdUnit. Showing runs on the caller's thread. It first hands the activity to the adController, cast to AdLoadRequest, and then calls adDisplay.show. I will follow that same shape. I add a ttftvInterstitial AdSourceProvider and a matching pair, loadTtftvInterstitial and showTtftvInterstitial, that mirror the default ones. I add them to the O7Ads interface too, with a doc comment that ties them to the ttftv-interstitial unit. I could add an ad-unit parameter to the existing methods instead, but that changes a public signature every caller uses. Separate methods are consistent with how the MREC is split out.

The new lateinit field has to be injected wherever the other providers are wired. Probably that means a new binding in the DI module that resolves the ttftv-interstitial unit. Without it the first call throws UninitializedPropertyAccessException. Any other O7Ads implementations or test fakes also need the two methods. The show path must keep setting the activity before show(), so the display runs against the right activity. Tests should check that loading and showing through the TTFTV methods hit the ttftv unit's InterstitialAdUnit and never the default one, and that the callbacks reach the caller.